When a vendor taps Proceed on an order, closes the payment dialog with Back, and then taps Proceed again and pays, the order reaches the server with its items doubled. The second Proceed should send only the current cart: one order line, the correct total, and the card charged once. Without that, a vendor who backs out of the payment dialog and retries overcharges the cardholder.

In VendorMenuItemActivity, the Proceed handler builds the request by appending to reqList1 and reqList2. The only place those lists are cleared is the branch where the server refuses the order. So if the payment dialog is dismissed with Back, nothing clears them, and the next Proceed appends the same cart a second time, which is then submitted. I could also clear them when the dialog is dismissed. But Back, cancel and any other exit path would each need that handling. Clearing both lists on every Proceed that passes the card balance check, just before the Datamodel is built, covers all of these paths. The clear in the refused-order branch then does no work, so I will take it out. The comment there, which says the next Proceed sends the cart anew, still holds.

The new test in VendorJobsTest should log in as vendor1 and open order 2001. It adds one item and taps Proceed, then waits for the dialog with btnNext and closes it with onBackPressed, asserting it is no longer showing. It then taps Proceed again, waits for a different dialog, and pays by Cash. The checks are that total_amt is 20, that order_items holds exactly one row, and that the balance of issued card 1 is 480. Together these show the order was sent and charged only once.